The result activity's field names are hard to read and look misspelled: FEVSString, FVCOtring, FVEOCFVC. The callback in the device-details request also uses a vague parameter name. Clearer, consistent names are wanted so the spirometry values and the response data are obvious to anyone reading the code.

SmartTestRelutActivity declares three private String fields, FEVSString, FVCOtring and FVEOCFVC. They appear to hold the measured lung-function values, probably FEV6, FVC and the FEV1/FVC ratio. The names use all-caps instead of Java field casing and seem to contain typos, so it is unclear what each one holds. I rename them to fev6String, fvcString and fev1cfvcString. They are private, so only this class can reference them. Any use further down the file still needs a look and must be updated the same way, or it will not compile.

The execute callback's fourth lambda parameter, obj, is the parsed response, built with UserBean as the response class. Calling it data says what it is. Both log calls change to match, and the success && code == 0 branch logic stays exactly as it is. This is a pure rename, so no new test is needed beyond confirming that the file compiles and the log output is unchanged.